The dog-selection screen for pedigree applications, ChooseApplyDogActivity, no longer lines up with the rest of the project. Its imports point to packages with unclear names where SessionInfo, DialogActionListener and the shared refresh and title-bar listeners no longer live, and its nose-print filing dialog uses an outdated way of attaching its listener. The screen should build against the current packages and APIs, matching the other activities, and its behaviour should stay unchanged.

Right now the activity imports SessionInfo from com.za.app.cab.c and DialogActionListener from com.za.app.cab.g. It takes RefreshCallback, RefreshListener and TitleBarActionListener from com.za.lib.b.a. The other screens being updated alongside it import DialogActionListener from com.za.app.cab.listener, the refresh pair from com.za.lib.common.listener, and TitleBarActionListener from com.za.lib.widget.listener. So this file should resolve the same types from those packages, plus SessionInfo from com.za.app.cab.session. I could add aliases or keep old copies of these types, but that would leave two homes for the same interface. The point is to settle on one.

The other fix is in the nose-collect flow. A MessageDialog titled 鼻纹备案 is shown, and on confirm it builds a DogNoseCheckinBean. Its listener is attached through setActionListener, which I am switching to setListener. I still need to confirm that MessageDialog really exposes setListener and takes a DialogActionListener from the new package. If the parameter type doesn't match, the anonymous object won't compile. The onConfirm body stays as it is. I only change imports and that one call. I should also check the rest of the file for other uses of the old packages, and check the kotlinx synthetic imports. A useful check is that the project compiles, and that tapping confirm on the filing dialog still starts the nose-code request, so the renamed setter is really wired to the dialog's button.